The adblock shell plugin no longer fits the rest of the browser code. The tab type has moved to the new tab package (WebTab). The second argument of the plugin install hook now has a different type. The local-context lookup now goes through the composition local's accessor, not a bare field. The remembered-value sentinel is handled as a plain object. Because of this, AdblockModule fails to compile against the updated shell. It should compile again and behave as before: show the current tab's extensions and user agent in its panel, with no change to how the panel looks or acts.

AdblockModule reads the current tab from browserUiContext.tabManager.currentTab. It casts the collected value to BrowserTab, walks browserTab.extensions into a list, and reads webView.getSettings().getUserAgentString() when a tab and its settings exist. It gets the Android Context from composer.j(AndroidCompositionLocals_androidKt.b). It keeps the composer's empty sentinel in a variable typed as w2.e_2. Its install override takes a PanelRegistry. The surrounding project has moved on. Tabs are now app.tabs2.WebTab. The ShellPlugin install signature now expects an app.transition.MetricsBucket. Other composables in the project now use getLocalContext() and hold w2.l_2.a as a plain Object. So this file is left referring to types and fields that no longer match.

The fix is a narrow type migration, not a redesign. I swap the imports. I retype the three tab casts to WebTab and the second install parameter to MetricsBucket. I switch the context lookup to getLocalContext() and widen the sentinel variable to Object. That last one is harmless, because it is only compared by reference against composer.L(). I keep the parameter name panelRegistry even though the type changes. That keeps the change small, and the name is never used in the lines I edit. WebTab must still expose extensions and webView with the same meaning. The extensions loop and the user-agent read depend on that, so I need to check the WebTab class rather than assume it.

The null handling stays as it is. A null current tab still skips both the extension list and the user agent, and a null settings object still leaves userAgentString null. Other plugins implementing ShellPlugin probably need the same install signature update. A test should confirm three things. The module compiles against the new shell. With a tab present, the panel gets that tab's extensions and user agent. With no tab, it renders with an empty list and a null user agent.